Several local variables and parameters across the app have vague or misleading names. Examples are `bllist`, `look`, `obL`, and list callbacks named `baseResponse` or `unitResponses` that actually carry design or sensor data. Readers have to trace types to learn what each holds. Rename them so each name says what it contains, with no change in behaviour.

In `queryDB` of `GeologyFragment`, the result of `LitePal.findAll(GeologyAttributeResponse.class)` goes into `bllist`. That name says nothing about the contents, and the null and size check that follows reads poorly. I will call it `geologyAttributeResponses`, following the type, which matches the plural naming I am using elsewhere, such as `centerCoorBeans`, `designResponses` and `sensorResponses`. The method calls `findAll` a second time to take element 0 instead of reusing the list. I am leaving that alone so this stays a pure rename.

Because the variable is local, only the declaration and the two uses in the condition change. The empty case stays as it is: nothing is stored, no adapter is created, and onStop posts nothing. The same kind of change goes into the other classes, and their comments that mention `obL` need updating to match. No new test is needed. The existing behaviour should simply stay the same, and a compile check is probably enough.